The application accessor that returns the user's last known location is called `getSyncTime`, which implies a timestamp. Callers misread it, naming locals like "currentTime" or "syncTime". It should be renamed to say it returns a location code, so distance and nearest-search code reads correctly.

In MainApplication, `getSyncTime()` returns a long. When the service is not bound it falls back to `settings.getMapLastCoord()`, so it is really the last map coordinate encoded as a number. In this fragment I pass it to `state.cache.updateDistance(...)` from three places: after loading the cache, in `startWork()` (where it also seeds `lastUpdateTime`), and after a reload. Elsewhere it feeds `findByCacheIds`, `getUsersNearLocation` and waypoint listing. The name is the whole problem. It has already misled callers into locals like `currentTime` and `syncTime`.

I rename it to `getLastLocationCode()` rather than adding an alias. That way the old name cannot spread any further. I update every caller in the same change so the build stays consistent, and rename the misleading `syncTime` local in UserListFragment. Behavior does not change. The compiler is the real check, and existing distance and nearest-search tests should pass unchanged.